The generated serializer for SourcePlaybackResult, like those of several other DTOs, builds its descriptor and its empty type-parameter serializer array through local helper types rather than the kotlinx.serialization runtime's own plugin-internal classes. These local types duplicate what the library already provides. The serializers should use the library's descriptor and helper directly, so that every DTO relies on one consistent implementation.

At present, the SourcePlaybackResult serializer's static initializer creates a `PluginDescriptor` from the `unnamed` package. It passes the fully qualified class name, `INSTANCE`, and an element count of 8, then calls `addElement` for "url", "container", "headers" and the remaining elements. `typeParametersSerializers` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. The kotlinx.serialization runtime already ships `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the file already imports other internal classes from that package, such as `BooleanSerializer`. Keeping the local equivalents means two descriptor implementations exist side by side, with possibly different behaviour.

The change is a straight swap. I update the two imports, change the descriptor's type and constructor while keeping the same name, the same `INSTANCE`, the count of 8, and the same `addElement` calls and optional flags, and switch the empty array reference. I keep the calls unchanged instead of adapting them, because the library class exposes the same constructor and `addElement` shape. The other DTOs, including TmdbDiscoverDto, TmdbDiscoverItemDto, SimklShow, TraktAvatarDto, SourceSortOption and SourceSeason, need the same edit. After that, whether the `unnamed` helper types are still used anywhere needs a look. A test should round-trip a SourcePlaybackResult through Json and check that the descriptor's serial name, element count, element names and optional flags match what they were before.